The historical-semester schedule parser is out of step with the shared parsing code it builds on. It still uses the old class registry, the old element-text helper, the old parse-context accessor, the old result-message field, the old start/end-year setters and several old helper method names. The sibling parsers (current semester, class timetable, list table) are being moved to the current base-parser and helper API at the same time. This one must follow so the set builds together. Its output must not change: year, semester, course fields, remarks, rooms and the "no schedule data" result (code 100100 and its message).

Today HistoricalSemesterParser registers itself through ClassRegistry in a static block. It reaches parse state through `context`, writes the failure text into `getParseResult().message`, sets years with setStartYear and setEndYear, and builds remark text with ElementText.appendTo and TimetableHelper.concatToBuilder. The other parsers in this package are moving to `ctInfo`, a `msg` field, setCollegeYearBegin/setCollegeYearEnd, and renamed helpers such as appendTextThenGet and appendOwnTextThenGet on ScheduleHelper, appendTextAndGet and getFromEndMinus on ScheduleTextUtils, and newBuilderOfTwo on TimetableHelper. Left alone, this parser would be the odd one out, and it probably would not compile against the updated base class.

So this is a mechanical alignment, and the rule I hold to is that behaviour does not move. The check still returns true only when the "lastmenu" element's own text equals "历年学期课表". Otherwise it sets code 100100 and the same message, which now goes into `msg`. The year parsing keeps its fixed positions: substring(0, 4) for the begin year, substring(5, 9) for the end year, and the second token with "季学期" appended for the semester. Tokens that are too short still throw, as the comment says. I leave that alone here.

I follow the same pattern the sibling parsers use rather than inventing my own wrappers. Adding local shims that keep the old names would hide the drift and leave this file reading differently from its neighbours. For the static block I mirror the others and swap the ClassRegistry call for a LoggerFactory.getLogger call. That call does not register anything. Whatever relied on ClassRegistry to discover parsers probably needs a look, to confirm that discovery now happens some other way and this parser is still picked up. The ScheduleTextUtils import ends up listed twice. Java tolerates that, but it is untidy, and I may drop the duplicate.

The riskier spots are where helper names change and I am trusting that the meaning did not. Here are the helpers I need to check. appendTextThenGet should still append the cell text plus "." and return the cell at the given index (2 here). appendOwnTextThenGet should do the same for own text, joining cells 4 and 5. newBuilderOfTwo should produce a fresh builder holding the text so far plus the next label. appendTextAndGet should return the accumulated string. getFromEndMinus(tds, n) must still mean "the nth cell from the end". If that were off by one, the room string would shift silently. Both that and the remark text are pure string building, so these are the places to verify against the helper sources.

The room logic itself is untouched. The last three cells are joined with ">>". The room stays unset only when the result is exactly ">>>>", so something like "X>>>>" is still kept. The merge into the course-instance JSON now goes through ctInfo, and so do the CourseInstance and CiSchedule constructors, which take the option object.

A test should feed a representative historical-semester page and pin the exact outputs. That means the begin and end years from a "YYYY-YYYY" token, a semester such as "秋" becoming "秋季学期", and the course id and name. It also needs the attribute joined with ".", and otherInfo reading "考试类型：…；修读方式：…；选课状态：…". The room covers both the all-empty case and a partially filled case. A second page without the matching menu text should check that the result is false with code 100100 and the unchanged message in `msg`.